The album preview in the message thread (the five-row grid of up to ten thumbnails) still uses an image view that belongs to the chat-details screen. That widget lives in screen-specific code, so other screens that show thumbnails do not get consistent rendering. We want the grid's ten slots to use the app's shared image view from the common view package, matching the other message items. The album and correction items should also gain the small feature icon that sits beside them. Binding must keep working for every slot, and a missing view should still fail clearly.

The binding for multi_images_thumb holds a root LinearLayout, five row LinearLayouts (row0 to row4) and ten thumbnail fields, img0 to img9. Each thumbnail is typed as ForegroundImageView from net.calralix.ui.messaging.chatdetails. In bind, every slot is looked up with ViewBindings.findChildViewById under the missingId labelled block. If any lookup returns null, the block exits with id set to that view, so the thrown error names the first missing view. Both the fields and the private constructor parameters use the chat-details type.

The need is to move the thumbnails onto the shared image view, TanImageView in net.calralix.ui.view. The layout XML probably changes its tags to that class, and the binding has to follow. findChildViewById is generic and the result is assigned straight to a typed local. If the binding still declared ForegroundImageView while the layout inflated TanImageView, the assignment would fail with a class cast at bind time rather than at compile time. So the import, the ten fields, the ten constructor parameters and the ten local declarations all move to TanImageView together. The ids, the rows, the root type and the lookup order stay as they are.

One option is to type the slots as a plain ImageView so the binding does not care which subclass the layout uses. That would hide any behaviour the callers rely on, such as foreground drawing or shaping, behind casts. Another option is to keep ForegroundImageView and make it extend the shared view. That keeps a chat-details class at the centre of a component other screens reuse. Typing the fields as TanImageView directly keeps the binding an exact mirror of the layout, which is the point of a view binding.

Related item bindings change at the same time. MessageThreadItemInInclAlbumBinding and MessageThreadItemInInclCorrectBinding each gain a required AppCompatImageView icFeature looked up by R.id.ic_feature. It is the first lookup inside missingId and is passed to the constructor right after rootView. Because it is required, both layouts must actually contain ic_feature, or every bind of those items fails. I still need to check which other layouts include this item, and the album item's multiThumb include, so that none is left without the new view.

Edge cases are mostly about the callers. Any code that reads binding.img0 through img9 and calls something specific to ForegroundImageView needs a look. It will either not compile or need the matching member on TanImageView. That probably covers whoever loads album thumbnails or sets a pressed foreground on them. A layout that declares fewer than ten slots would now fail on the first absent id, exactly as before, since the null checks are unchanged.

A test should inflate multi_images_thumb, call bind, and assert that each of img0 to img9 is non-null and is a TanImageView. It should also check that row0 to row4 are still LinearLayouts. For the two message item bindings, binding a real inflated layout should populate icFeature. Binding a view tree without ic_feature should raise the missing-view error that names ic_feature. That pins down both the new requirement and the unchanged failure path.